Our list adapters each replace their contents and report tab selection through their own differently named methods, so every screen has to know which adapter it is using. The message tab bar on the chatroom home screen should use the same shared way of setting data and listening for selection as the other adapters, and behave exactly as it does now.

The chatroom home fragment sets up the message tab list and then calls `setOnSelectListener` on `tabAdapter` to forward the picked tab to `onMsgTabSelected`. When `tabListLd` emits, it calls `setData(tabList)`. If the chat cache is ready and the user is logged in, it then runs `autoSelectTab`. Elsewhere the same idea goes by other names. `ChannelAdapter` has its own `setData`, and the group activities call `resetDataList`. I am moving these onto one shared `setData` that `ChannelAdapter` now overrides, while the group screens switch from `resetDataList` to `setData`. For the tab adapter, the data and the select callback probably become Kotlin properties, so from Kotlin I assign `data` and `onSelectListener` directly.

The callback body must stay the same, and data must still be set before `autoSelectTab` runs, since auto-selection probably depends on the new list being in place. I still need to check whether the property setter notifies the adapter the way the old `setData` did. I also need to check other callers of the tab adapter. A test should cover two things. First, a new tab list shows up in the adapter and the right tab is auto-selected. Second, tapping a tab still reaches `onMsgTabSelected`.